The share wizard's pages reach their owner through a method named as if it returned the dialog window, yet it acts as the wizard's controller. The share options accessors are also named after storage details rather than their role: the sender's cloud account, the fetched Dropbox account and the export target. The pages and background tasks should use role-based names throughout, with no change to what the screens do.

In LoggedInViewUpdater, run() reaches everything through getShareDialog(). It shows linkNewButton only when the cloud account info allows changing the storage token, and it disables that button. It fills the display name and email from the fetched FullAccount when one exists, shows the updating label and progress, and turns off the account, encryption and cancel controls. It then swaps the panel in, revalidates, repaints and refreshes the viewer settings. The logic is sound; the names mislead. getShareDialog() hands back the object that drives paging and enabling, not a window. getCloudAccountInfo(), getFullAccount() and getShareSettings() describe storage types rather than the sender account, the Dropbox account and the export target.

I am renaming at the call sites to getController(), getSenderAccount(), getDropboxAccount()/setDropboxAccount() and getExportTarget(), and I am not adding forwarding aliases. Keeping both names would leave two vocabularies side by side. The work is mechanical, so every order of calls, every true/false flag and the viewer-settings refresh stay exactly as they are. The same rename has to reach LoggedOutViewUpdater, the Show*Task classes, CompleteLoginTask, AccountUpdateTask and EspAccountPanel, along with the declarations on the page base class and the options type. CompleteLoginTask also moves to getCurrentAccount2() on DropboxClient. That name is unclear, so I still need to check that it returns the same FullAccount and throws in the same cases, because the fallback to the waiting-for-auth or create-account prompt depends on that. A test should confirm that each view updater and task still sets the same visibility and enabled states and swaps in the same panel.